Two small problems need fixing in the main screen. First, when the bundled sample page is copied into the sample document folder, the input and output streams are not reliably closed, so a failure partway through can leave them open. Second, the fallback for opening the signature app's store page, used when no store app is installed, uses a link that needs a store app, so it fails on exactly those devices.

In the sample-document setup, the code opens the raw "sample_page" resource as an InputStream and opens the target image file through getContentResolver().openOutputStream. It copies in 1024-byte chunks until a read returns 0 or less, then calls os.close(). The input stream is never closed. If read or write throws, the output stream is skipped too, and control drops into the FileNotFoundException and IOException handlers. I'll put both streams in a try-with-resources so they close on every path, including exceptions, in reverse order. The copy loop itself and the existing catch blocks stay as they are. openOutputStream can return null, and try-with-resources tolerates a null resource, but os.write would still fail in that case. I'm leaving that as it is.

In the rating method, the catch for ActivityNotFoundException runs only when the first intent, probably a market:// one, has no handler. Retrying with another market:// URI can't help and would throw again. So the fallback should use the https Play Store details page, which a browser can open. A Robolectric test could pin this down: with no market handler, it should check the started intent's https URI.